After paging further into the message list on the main screen, opening a message and coming back to the main screen should show the list reloaded from its first page. Today the paging test only checks that scrolling to the end loads a second page. It says nothing about what the list looks like after the user leaves and returns. That gap lets a stale or duplicated list after resume go unnoticed. The test should also cover the return trip and check that the first page is shown fresh.

The test logs in as staff, opens MainActivity through `open`, taps `btn2` to show the messages list and checks that there are 20 items. It then scrolls to position 19, drags up, and waits until the adapter holds 21 items. That is where it stops. To cover the return trip I need to drive the activity's lifecycle myself. The `open` helper only hands back the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().resume()` to stand for coming back from the opened message. I still pass the intent from `waitForStarted(MainActivity.class)`, so the activity starts the same way as before.

Before scrolling, I record the title of row 0 with `rowTitle`. After the second page has loaded, I scroll back to 0 and tap that row's `btn_base`. I wait for `QingjiaMainActivity` to start, which shows the tap really opened the message. Then I pause and resume the home screen. The checks are that the list goes back to exactly 20 items and that row 0 has the same title as before. Together these show the first page was reloaded, not added on top of the 21 items. The count is polled with `waitFor` because reloading may be asynchronous. Whether the app's resume path already refreshes the list still needs a look; this test will tell me. Since this is a single test file, I also need the Robolectric and ActivityController imports.